Immediate command works posted back to back to one worker do not run in the order they were posted. A later post can jump ahead of earlier ones still waiting behind a running task. Callers rely on a single-worker queue for sequencing, so immediate works should run in posting order while still going ahead of delayed works that are not yet due.

Today TaskAdd gives a TaskType 1 task a StartTime of now and calls tasks.addFirst. A burst posted while A is running therefore ends up in reverse order at the head of the deque. I will insert the task after every entry whose StartTime is at or before its own. That keeps FIFO among due work and still puts it before delayed tasks. I prefer this to addLast because the delayed branch keeps the deque sorted by StartTime, and addLast would put immediate work behind future tasks. Waiting also needs a fix. Math.abs on an overdue head makes the worker sleep for as long as the task is late. A result of 0 would mean waiting with no limit. I will clamp the timeout to at least 1 ms.

While I'm here, the ten-minute cleanup should only drop workers that are not Alive and have QueueSize zero. A long-running worker must not be killed. The empty catch on Throwable should print the stack trace so failures are visible. The test should post several works in a burst, with the first one sleeping. It should then check that the completion order equals the posting order and that every work ran on HSWorkQueue_Worker_Command.